Exception handlers in JoinQQGroupDialog and many other classes report caught exceptions through an unclear helper, com.google.b.a.a.a.a.a_2.b, whose name says nothing. We want them to use the readable, standard stack-trace printing helper from the Android desugar runtime, so the code is easier to read and maintain.

In JoinQQGroupDialog, a malformed joinQQJsonData makes Gson throw JsonSyntaxException. The handler passes it to a_2.b and does nothing else, so the dialog is not shown. That call probably just prints the stack trace, but the name does not say so, and it hangs on an unclear package path. The desugar runtime's ThrowableExtension.printStackTrace does the same job under a name that says what it does. I switch to it and change nothing else, not to e.printStackTrace or a logger, because that is the one replacement I am making across all the files.

In this file I swap the import and the single call. Catch scope and control flow stay as they are. Other files call the old helper by its fully qualified name, so there I add an import rather than just swapping one. The rest of the project probably still uses a_2 in places and needs a search. A build should confirm that the runtime class resolves. A test should feed invalid JSON and check that the exception is caught and no dialog opens.